The ad selector still depends on the old core configuration type for its cache and looks up last-shown times by the creative's old key field. The slot planner that prepares the readiness statuses is moving to the eligibility-checker interface and keys last-shown times by `videoUrl`. The selector needs to follow. As things stand it no longer lines up with the planner or with the checker's API, so it may not build. If it does, selection and planning could disagree about when a creative was last shown and about how many impressions it has had.

Today `AdSelector` holds its cache as an `AdConfig`, takes one in its constructor and copies it into a local `src` inside selection. The selection loop does not use that static type for anything real. It immediately casts `src` and `this.cache` to `AdEligibilityChecker` to call `canLoad` and to reach `config.formats` and `mediaConfig`. Last-shown times are read from `ctx.slots.lastShown` by `ad.creativeKey`, and the impression cap is checked with `mediaConfig.impressionCount(ad)` against `ad.maxImpressions`.

`AdEligibilityChecker` implements `EligibilityChecker`. The planner's `buildStatuses` now takes an `EligibilityChecker` and reads its own last-shown map by `ad.videoUrl`. If the selector keeps a different key, one of the two lookups probably misses. A missed entry reads as 0, so the `last <= now` guard would let a creative through even when the planner has recorded a future last-shown time. The selector should therefore read `shown` with the same key the planner uses. The field's declared type looks unclear for a URL, so I want to check what it actually holds before relying on it as a key.

I could keep `AdConfig` and only change the cast, but the casts already assume the checker. Typing the field, the constructor and `src` as `EligibilityChecker` matches the planner, and it drops the dependency on the core configuration import. Whatever builds `AdSelector` probably passes the checker already and needs a look. The casts stay in place, so any other `EligibilityChecker` implementation would still fail at runtime. I am not widening the interface here. The cap call moves to `mediaConfig.countMatching(ad)`. I still need to confirm it counts the same impressions that `impressionCount` did, or the `< ad.maxImpressions` cap shifts.

The rest of the loop stays as it is: the weight filter `status.sortOrder > 0`, the expiry and timing-window checks, tag inclusion and exclusion, and the cumulative lower bounds. A test should record a last-shown time under `videoUrl` in the future and check that the creative is skipped. It should also check that a creative at its impression count is excluded and one below it is still eligible.